The selection dialogs (lesson, class, subject, status, student) use a callback interface called OnBusIdvalue, with methods such as onBusId and setBusId, apparently carried over from a bus picker. For a lesson or class picker these names are misleading. Rename them across the dialogs, their adapters and their callers so they describe picking a value, while keeping behaviour the same.

In this fragment, classvalues is typed as LessonDialog.OnBusIdvalue and implements onBusId(id, number). It writes the chosen number into tvLessondialog, stores lesson_id and calls presenter.getSubject, so the topic dialog follows right away. showClass hands the listener over through setBusId before showing the dialog. None of this involves buses, and the same pattern appears in ClassDialog, SubjectlistDialog, StatusDialog and StudentDialogTwo. Each of those exposes its own OnBusIdvalue and wires an adapter OnBusdetails callback through setBusInterface. I am renaming consistently rather than pulling everything into one shared interface, because the signatures differ: one, two or three strings. Keeping a nested interface per dialog avoids changing any behaviour.

The fragment only needs the type, the overridden method and the setter call updated to the new names. LessonDialog itself, and every other caller of the dialogs and adapters, have to be renamed in step, or the build breaks. I should search for any remaining onBusId, setBusId and setBusInterface uses. There is no new logic to test. The main check is that it compiles, and that choosing a lesson still sets the text, stores lesson_id and loads the subjects.